The player activity has several related lifecycle and state bugs. The audio cache service connection can leak when the activity stops before its bind callback arrives, and the same is true for the player connection. Progress and position updates keep running after the service disconnects. The repeat button always cycles from OFF and ignores the saved repeat mode. The playlist mode never falls back to the playlist's own setting. Loading an asset can crash when no playlist is loaded. When the playlist is replaced, the current track index is checked against the wrong playlist. All of these should behave correctly.

In onStart, I bind the cache service whenever audioBound is false. onStop only unbinds cacheConnection when audioBound is true. That flag is probably set only in the connected callback, so a stop that lands between bindService and onServiceConnected leaves the binding in place. The player connection already has a bindRequested field, which its comment says is reset together with serviceBound after unbinding. Even so, the stop path checks only serviceBound. I'll add a matching cacheBindRequested flag, set it right before bindService, and make both unbind branches fire on "bound or requested", clearing every flag afterward. I could try to cancel or track the pending bind some other way, but a request flag matches the pattern the class already uses, so it is the natural choice.

In the disconnect path, trackInfoItem and audioService are nulled, but progressUpdater and the positionUpdater callback posted on positionLabel keep going. They would then poll a null service. I'll stop progressUpdater and remove positionUpdater's callbacks from positionLabel, guarding each against null because the views or updater may not exist yet.

getPlaylistMode starts with mode = PlaylistMode.SEQUENTIAL and then tests mode == null. That branch can never run, so the playlist's mode is never consulted. Starting from null lets the existing fallback chain do its job. I need to check that the chain still ends in a non-null value when playlist is null. The repeat button switches on a hardcoded RepeatMode.OFF, so every press moves to the same next mode. Reading REPEAT_MODE from AUDIO_PREFS_NAME, with OFF.name() as the default, makes the cycle advance from the stored value. One edge case is a stale or unknown string in prefs: valueOf would throw. I'll note that and keep the default for the missing-key case.

In the playlist replacement code, the service's current index is validated by comparing servicePlaylist.getItem(index) with the service's current item. That only proves the old playlist agrees with itself. What matters is whether the same index in newPlaylist still points at the playing item, so I'll compare against newPlaylist.getItem. I need to confirm that getItem tolerates an index past the end of a shorter new playlist and returns null there rather than throwing. Otherwise the check itself can crash. In the asset loading path, playlist.getFolder() dereferences playlist with no check. I'll fall back to a null folder, which the existing code already treats as "use the item URI directly".

Tests should cover the following. Stopping before onServiceConnected unbinds both connections exactly once and resets the flags, and a later start binds again. Disconnecting stops both updaters. Pressing the repeat button with a saved non-OFF mode advances from that mode. getPlaylistMode returns the playlist's mode. A replacement playlist with the playing item at a different index is searched rather than trusted by index. Asset loading with no playlist opens the bare item name.